In the command handler for `/tools`, the clickable chat messages have meaningless local names. The "next page" link at the end of the firework list and the five entries in the sword list are called things like `mensajeop78`, `mensaje9`…`mensaje13`, and the hover-text key is held in `showtextdw`. Nobody can tell which component is which without reading each one's text. I want these locals renamed so each name says what it holds, with the chat output, click commands and hover text left exactly as they are. Future edits to these lists should not need guesswork.

Today the firework list handler builds a `TextComponent` named `mensajeop78`. It sets its text to "&ePágina siguiente", gives it a click action that runs "/tools fireworklist2" and a hover of "Siguiente" in dark aqua, then sends it to the player. In the sword list branch, guarded by `isOp()` or the "tools.swordlist" permission, five components named `mensaje9` through `mensaje13` are built. They are the Venenosa, Curativa, Tortuga, Flash and Conejo swords, each running its own sword subcommand. All five share a hover text looked up from the messages file under the key string stored in `showtextdw`, "Messages.SwordList-Show-Text". They are then sent in that order.

The problem is only about reading the code. The numeric suffixes look like leftovers from a running counter across the file and say nothing about content. The `op78` and `dw` suffixes are unclear. If someone wants to add a sixth sword or change the Flash entry's command, they have to scan the text literals to find the right variable. Nothing behaves wrongly.

I'll rename each local after what it shows. The next-page link becomes `paginaSiguiente`. The sword entries become `mensajeVenenosa`, `mensajeCurativa`, `mensajeTortuga`, `mensajeFlash` and `mensajeConejo`, matching the Spanish names in their display text. The key holder becomes plain `showtext`. I'm keeping the Spanish naming the surrounding code already uses, such as `jugador` and `mensaje`, rather than switching to English, so the file stays consistent. I considered folding the five near-identical sword blocks into a loop or a helper that takes label, colour and command. That would be a real structural change, though, and it is not what was asked. Renaming first keeps this step trivially reviewable, and a refactor can follow later if wanted.

The main risk in a rename like this is a missed use or a typo that still compiles against another variable. These are method locals inside their own `if` blocks, so a missed reference is a compile error, not a silent change. I need to make sure `showtext` doesn't collide with another local of that name in the same scope. The other branch that also declares `messages` is in a separate `else` block, so it is unaffected. The send order must stay Venenosa, Curativa, Tortuga, Flash, Conejo. The click command strings and colour codes must stay character for character the same, including "/tools fireworklist2" and the five sword subcommands. The existing comments stay where they are, since they describe behaviour, not names.

Nothing outside this method should need to change, because none of these names escape their blocks. Other list pages in the file probably use the same numbered style. Whether to rename them too deserves a look, but I'll keep to these two spots for now.

Behaviour is unchanged, so a test would pin that down. Invoking the firework list page as a player should send a final component whose text is "Página siguiente", whose click runs "/tools fireworklist2", and whose hover reads "Siguiente". Invoking the sword list with permission should send five components in the order above, each with its expected command and the hover text from "Messages.SwordList-Show-Text".